The click handler for option one in the question list is a class named QuestionContentItemAdapterOnBindViewHolder4. The name says nothing about what the class does. It should have a name that says it handles taps on option one, so readers of the adapter can follow the selection logic without opening that class first.

In onBindViewHolder, the adapter gives the option-one card, oneIndividualPossibleAnswerCardView, an instance of QuestionContentItemAdapterOnBindViewHolder4. It passes the adapter, the shared Ref.BooleanRef flags, the holder, the binding and the question list. Options two to five use lambdas that call onOptionClicked, and that method's doc comment points back to the oddly named class. The class's own doc says it selects option one and clears the others, both on screen and in the model. So QuestionOptionOneClickListener describes it accurately.

This is a rename and nothing else. The constructor arguments and behaviour stay the same. I considered folding option one into onOptionClicked like the others, but that would change how the flags are shared, and it is a bigger change than a rename. I'll update the internal class declaration, the call site, and the KDoc reference. The project still needs a search for any other use of the old name. No new test is needed, though a successful build will confirm every reference is updated.